The adapters in package _gmid.h are written against in-house stream classes in _gmid.p instead of Gson's own streaming and TypeAdapter types. They should work with Gson's JsonReader, JsonWriter and TypeAdapter so they can be registered and used in an ordinary Gson setup.

AtomicLongAdapter reads by delegating to its wrapped valueAdapter and wraps the resulting Number's long value in a new AtomicLong. A null from the wrapped adapter still throws rather than yielding null, and that stays as it is. The class imports JsonReader and JsonWriter from _gmid.p and relies on a TypeAdapter from its own package. To move onto Gson, I point the imports at com.google.gson.TypeAdapter and com.google.gson.stream. Gson's TypeAdapter.read declares IOException, so read has to declare it too.

The same switch runs through the sibling adapters. AtomicLongArrayAdapter needs the same imports and the same throws clause. The Float and Double adapters have more to change: they compare peek() against JsonToken.NULL instead of the code 9, and they use nullValue() and value() for writing. The factory interface takes a Gson, and NodeList now extends JsonElement with a deepCopy. A test should round-trip an AtomicLong through a Gson instance and confirm that a JSON null still fails.